Several engine callbacks in the content provider merger have parameter names and Javadoc that do not match what the values are. The settings output method is documented as taking a name, value and comment, but it really receives a settings table, a key and a value. Give these honest names and docs without changing behavior or the native-facing signatures.

Today `outputSetting(String name, String value, String comment)` passes its three strings unchanged to `SettingsMerger.outputSetting(mContext, ...)`. That method treats its first string as the table ("system", "secure" or "global"), the second as the key, and the third as the value. So the positions are already right and only the labels are wrong. Anyone reading the Javadoc would think the last argument is a discardable comment, when it is the value actually written. For the same reason, `xtCreateSession` takes a generic session name rather than a database name, and `xtAddInput` takes any input path rather than a DB path.

I will rename the parameters in place to table/key/value, name and inputPath, and rewrite the Javadoc to match. I will not reorder them. The engine calls these through JNI by method name and type signature, so renaming parameters leaves those calls unaffected, while reordering would silently swap values. The matching renames in SettingsMerger and the other bridges keep the vocabulary consistent. A test should check that a call with table "secure" and a given key and value still reaches `Settings.Secure` with that exact key and value.